The trip home screen has names that mislead anyone reading it. The adapter field is called adapter2, though there is only one adapter and it is a TripHomeAdapter. The helper that runs when a banner ad links to a trip URL is called showEmptyState, but it opens the trip named in that URL. Nothing empty is shown. The banner holder creator also stores a new view in a temporary variable only to return it. Please give these clear names and tidy that bit so the fragment reads honestly. Behaviour must stay exactly the same.

Today the fragment keeps its TripHomeAdapter in a field named adapter2. createAdapter assigns it. onResume calls resumeBanner on it, and only when the first visible child is at adapter position 0. onPause calls pauseBanner. The BannerUiController callbacks pauseBannerScroll and resumeBannerScroll call it as well. The "2" suggests there is a first adapter somewhere, and there isn't one. That costs every reader a moment of doubt. I'll rename the field to tripHomeAdapter and update each of these uses. Because the field is private, the rename should stay inside this class, though I'll let the compiler confirm that.

The worse name is showEmptyState. In the banner click handler, when the ad URL parses and its path contains "/trips", the code calls showEmptyState with ad.htmlUrl. Otherwise it opens WebViewActivity. Inside, the helper builds a URL, splits the path on "/trips/", and goes on to deal with the trip id from there. Someone searching for empty-state handling would land here and be misled. openTripFromUrl describes what it really does. The method is private and has one caller, so renaming both places is enough. I'm only renaming it; the body stays untouched, including how it handles a malformed URL, so any edge-case behaviour is kept.

In the CBViewHolderCreator used for the banner's page adapter, createHolder makes a NetworkImageHolderView in a local variable and returns it on the next line. Returning the new object directly says the same thing with less noise.

The same naming cleanup is going on in other classes too, such as request-code parameters and local JSON variables. None of that touches this fragment's behaviour. There is no new logic here, so I don't need a new unit test. The checks are that the project compiles, and a quick manual run on the trip home screen. Banner auto-scroll should still pause and resume around onPause and onResume. Tapping a banner whose link has a "/trips" path should still open that trip. Tapping any other banner should still open the web view.